When a native ad in the feed has no images, a recycled ad row still shows the image from whatever ad it showed before. That means an ad can appear with another advertiser's picture. Ads without images should show no image, so each row only displays its own content.

In UnifiedNativeAdViewHolder, the bind code sets the headline, body and call-to-action text every time. The image is handled differently. Glide loads the first image only when nativeAd.getImages() is non-empty and the view has a context, and nothing resets the ImageView otherwise. RecyclerView reuses holders, so a holder bound to an image-less ad keeps the drawable from its earlier bind. The optional assets further down already deal with this by hiding or showing explicitly on every bind. The image needs the same reset.

I'm adding an else branch that sets the ImageView's drawable to null. I'm clearing it rather than hiding the view, because the task says ads without images should show no image. The else branch also runs when the context is null, which is fine. One gap is probably still open: a pending Glide request from a previous bind could still land after the clear. Glide's clear() may need a look. A test should bind an ad with images and then one without, on the same holder, and check that the ImageView drawable is null.